The keynote web controller no longer builds against the current JS bridge SDK and time utility. It registers the lego bridge events ("lego.onPageChange", "lego.onSync", "lego.onMediaControl", "lego.onRoleChange", "lego.onResetStatus", "lego.onHide") and attaches and detaches its bridge module through single-letter entry points whose meaning is unclear. The fallback for the next sequence id also calls a time accessor the utility no longer offers. The controller should use the bridge's readable, named registration API and the current time accessor. Events, module lifecycle and sequence-id behaviour must stay exactly as they are.

Today registerBridgeHandlers registers six lego events, each with the "public" privilege, through com.bytedance.sdk.bridge.js.b.a.a. setWebView calls the parent, registers those events, then binds jsBridgeModule to the view through the same opaque class. detachWebView calls the parent, then unbinds through b.a.b. The names say nothing about what they do, and they no longer match the bridge surface the sibling quiz controller is moving to. That controller is switching from call(...) to sendEvent(...) and from isLoaded() to isReady. I want the keynote controller on the same named API: JsBridgeManager.registerEvent for each event, registerModule in setWebView and unregisterModule in detachWebView.

I am keeping the order and arguments exactly as they are. The event strings and "public" stay. Registration still comes after super.setWebView, and unregistering still comes after super.detachWebView. I could collapse the six registrations into a loop over a list. But one-to-one replacement keeps this a pure API rename and avoids mixing in a refactor. The sequence-id helper still returns the local seq id plus one, and when localSeqId is 0 it falls back to the real-time value plus one. Only the accessor changes, from RealTime.get() to RealTime.now(). I still need to check that now() returns the same unit and type as get() did, probably a Long in milliseconds, or the ids would jump or shrink.

Other things need a look too. The sends inside this controller probably use the old call(...) helper and should move to sendEvent like the quiz controller. The listener's onAnswerSubmit result is becoming nullable, so any callers here may need a null check. A test should confirm the six events are registered once per setWebView. It should also check the module is bound on attach and unbound on detach, and that a localSeqId of 0 gives the current real-time value plus one while a non-zero value gives exactly that value plus one.